In the player's options menu, the accept-friendship option is offered for any proposal I have received from that player, including ones I already rejected. It should appear only for an open proposal. Also, accepting only takes effect if I press the button in the notice that follows. If I close that notice with back or a touch outside, the friendship is never created, although I chose to accept.

In avatarAdapter, youProposed is set to true as soon as allOfMyReceivedProposals contains the player. Right after that there is a check that sets it only when pb.rejected is false, so that check does nothing. The same leftover assignment sits in registrationAdapter, and a comment there even describes the wrong behaviour. I am removing the unconditional assignment in both places and fixing the comment so that a rejected proposal no longer brings up the accept option.

For acceptance, acceptFriendRequest is currently called inside the yes-button listener of dialogdoubleFriendhsip. That dialog is only a notice, so any way of closing it other than that button skips the accept. I am moving the call to the accept option's onClick, right after dialogUserOptions is dismissed, and still passing holder.friendStarYellow so the star updates when the accept finishes. I could add a cancel listener to the notice instead, but acceptance should not depend on how the notice is closed. A test should check two things. First, a rejected proposal shows the friendship option and hides the accept option. Second, accepting an open proposal and then cancelling the notice still creates the Friendships row and updates the friend count.